The fragments in the app module reach their layouts, view ids and strings through an AppResources class, and some also call opaque methods such as n(), bt() and a(...). Resource access should go through the standard generated R class, and framework calls should read as their real names, so the code is readable and builds like any other Android module.

In this fragment, getLayoutId returns AppResources.layout.fragment_promotion_page, and bindViews looks up ivBackground, ivImage and bCta through AppResources.id. Several other fragments do the same. They also use names like n() where getActivity() is meant, bt() where isAdded() is meant, and a(Bundle) where onCreate is meant. I want every resource reference to go through de.calbezo.app.R, the class the build generates. Hand-kept aliases like AppResources can drift from the real ids, and they hide what a reference points to. In this file the work is swapping the import and the layout and id references. The null handling for promotion and the CTA logic stay as they are.

The same swap has to happen in every file that imports AppResources. It covers ImageDetailBase, ShopDetailFragment, BonusDealDetailFragment, BonusDealsFragment and probably others. In those files the opaque calls also need their real names. After that I need to check whether anything still refers to AppResources, before dropping it. A plain build is the main test. Then I should open the promotion page to confirm the layout inflates and the CTA label is set.